The comparison module throws an error when a concept-map selection event arrives before any comparison has ever run. It also marks source matches after the user has aborted a comparison. Selection before a comparison should be harmless, and aborting should not leave source-side matches highlighted.

The selection-event handler in CompareMod checks whether the event comes from the target or source map and then uses _cmapCompareTool. That tool is only built when a comparison runs. If the user selects something in a map window beforehand, the handler can reach the tool while it is still null and fail. The fix is an early return when _cmapCompareTool is null. I place it just before the map-identity check, next to the existing early return, so nothing else in the handler needs to be reasoned about. I prefer this to creating an empty tool up front, because an empty tool would carry no meaningful match state.

Once the comparison finishes, the code disposes the progress dialog and calls markAllSourceMatches(true) unconditionally. After an abort, the tool probably holds partial or stale results, so I only mark matches when progressDlg.checkAbort() is false. I still need to confirm that checkAbort keeps returning the abort state after dispose. The select-all event that follows stays unchanged.

Tests should cover two cases. A selection event before any comparison must not throw. An aborted comparison must not mark source matches.